Pressing Stop in the emergency chain is supposed to end the repeating rounds: restore the ringer, clear the notification, close the screen, and send no more texts. The current test only shows that nothing more is sent while no screen is open. It would still pass if the timer kept a round pending that fires once the app is opened again, which would text contacts again. The test should prove that the rounds really end after Stop, even after a new launch. The location in the mail and first text should also be checked as "Latitude:" and "Longitude:" values, not as bare numbers.

Right now the stop test sends one round, presses Stop, checks the ringer, the notification and that main is finishing, then idles the main looper for ten minutes and expects exactly one sent text. The timer service is created in the shared setup with setupService, and only its binder is kept. Nothing ever tears it down. A broadcast the service still has queued could fire during that idle. With main finishing, there is probably nobody to act on it, so the count stays at one whether or not Stop actually cancels anything.

To make the test honest I need two things. First, a handle on the service that the test can drive through its lifecycle. StartApp will build it with buildService(...).create() and expose the controller as StartApp.service. Second, a live activity during the idle. On a phone, a started service that has stopped itself and has no bound clients gets destroyed. Robolectric does not do that on its own. So the test first asserts that the shadow reports isStoppedBySelf and that the app has no bound service connections left. Only then does it call destroy on the controller. I don't want to destroy it blindly: that would hide a missing stopSelf or unbind, and on a real device the service would then live on. After the destroy, the service's new onDestroy drops everything pending on mHandler.

Next I launch a fresh AlertorwithMeActivity with buildActivity(...).setup() and idle ten minutes. If any round survived, that activity would probably react to it and send more texts, so the count of one now means something. The method name should say that the rounds end. I'd rather not inspect the handler queue directly, because that ties the test to internals and misses the receiving side.

For the location text, the mail body check should require "Latitude: 25.035" and "Longitude: 121.566", with the body still ending in the user's message. The SMS regex for the first contact should require the same labels in order before "Please come". The other two contacts still get only the plain message.